The device-manage code uses the fully qualified name `com.taltalia.ubell.device.manage.bean.AlarmSetting` in the settings contract and model. It does the same with `DeviceEditInfo` in the device-name contract and model. The long names make method signatures hard to read and stand out from the rest of the imports. I want these bean types imported and referred to by their simple names. Behaviour must not change. This is a readability cleanup only.

Today `DeviceSettingModelImpl` spells out the full package path to `AlarmSetting` in four places. These are the return type of `loadAlarmSettings`, both the declared type and the constructor of the local `alarmSetting` built inside the `map` over the `queryAlarmSettings` result, and the parameter of `setAlarmSettings`. The `DeviceSettingContract` model interface repeats the same long form for its two alarm methods. On the device-name side, `DeviceNameContract` and `DeviceNameModelImpl` write out `com.taltalia.ubell.device.manage.bean.DeviceEditInfo` in `onSaveDeviceInfo`, `saveDeviceInfo` and `updateDeviceInfo`. There is no visible reason for the qualified form. Probably nothing else named `AlarmSetting` or `DeviceEditInfo` is imported in these files that would clash. I still want to check that the QvAlarm classes brought in here don't expose a type with the same simple name.

The fix is to add a normal import for each bean and use the short name everywhere in these files. I'm keeping the interface and the implementations in step. Signatures must match exactly for the overrides to compile, although that holds whichever way the type is spelled. Aliasing or wrapping the type would add nothing.

The method bodies stay the same. These are the flag copying from query types 19, 20 and 2, the shared-device memo path in `saveDeviceInfo`, and the local-only `updateDeviceInfo`. Presenters and other callers that use these beans probably still spell them out in full. That still compiles, and they can be tidied separately. No new test is needed beyond a successful build; existing tests for these models should pass unchanged.